The session manager only hands back the stored backend settings. Code around the app also needs the signed-in session from it: the access token, the profile id, the device language and the base URL that served images are relative to. It also needs a way to sign out that drops the cached settings. Some callers reach the same settings under other names. Without all this they cannot build their requests or fail to compile. One object should answer all of these questions so callers stay consistent.

Today the class keeps one JSON value under "settings" and exposes only getSettings(). That method returns an empty ApiResponse when nothing is stored. Callers elsewhere already ask the same manager for a config, for user prefs, for a session with a token and profile id, for a language, and for a clear on sign-out. Several of them read request keys off the settings, such as apiKey and apiToken, and use getter-style ad placement methods. The ApiResponse fields still need a look so they match those names.

I am adding thin aliases, getConfig() and getUserPrefs(), that return getSettings() rather than rewriting every call site, so all paths read one stored value. The session reads "ACCESS_TOKEN" as a string, defaulting to null, and "profile_id" as an int, defaulting to 0. The int is turned into a string, so a missing profile gives "0", not null. A null token is how callers tell that nobody is signed in. I need to check that TokenPrefs and UserPrefs write those keys to the same preferences this manager opens. Session.getBaseUrl() defers to ApiUrls so the URL is not copied into preferences. The language is Locale.getDefault().getLanguage().

clear() removes "settings" and "ACCESS_TOKEN". The next start then has to fetch the settings again. Tests should cover several cases. getSession() gives a null token and profileId "0" on empty preferences. It returns stored values when they are present. getConfig() and getUserPrefs() match getSettings(). After clear(), getSettings() is an empty response and the token is null.